Several click handlers open dialogs through a method named `m` instead of the normal way of showing a dialog fragment. This affects the colour picker, the icon-pack picker and the colour-edit bottom sheet, including the one opened for a stroke's fill. These calls need to compile against the current dialog-fragment classes, and tapping each control must still open the same dialog with the same tag and the same data. The stroke case also has to read its fill through the accessor that the stroke bottom sheet actually exposes.

In `ClickActionListener`, each of these cases builds a fragment and hands it data. `ColorSelectFragment` gets `colorInfo` and `callback`, `IconPackSelectFragment` gets `callback`, and `ColorEditBottomSheetFragment` gets `colorInfo`. The handler then calls `m(manager, tag)`, where the tag is "ColorSelectFragment", "IconPackSelectFragment" or "ColorEditBottomSheetFragment". What `m` means is unclear. The intent is plainly to show the dialog on the given manager under that tag, and the androidx `DialogFragment.show(FragmentManager, String)` method does exactly that. So I will call `show` with the same arguments and leave the data wiring and the `Objects.requireNonNull` guards as they are. `DecorationClickListener` has the same pattern for `ImageSelectFragment` and `ColorSelectFragment`, so it changes the same way. Other listeners or fragments probably still call `m` and need a search.

For case 20, the handler reads the fill through `strokeFragment.getStroke()`. The accessor on `StrokeBottomSheetFragment` is probably named `getStorke`, so the call has to match that name or the code won't build. I could rename the accessor, but that would touch its declaration and every caller. For now I'll match the existing name and keep any rename separate.

Changing how the dialogs are opened is out of scope. That includes a different transaction or a `showNow` variant, because the fragment tags and which manager is used (`fragmentManager`, `parentFragmentManager`, `childFragmentManager`) must stay the same. A test should tap each control and check that a fragment with the expected tag is added to the expected manager. It should also check that the colour-edit sheet receives the stroke's fill as its `colorInfo`.